When the credentials request fails or the service says no, the card library just stalls, with the loading dialog never dismissed and callers never hearing back. A missing colour extra also turns into the text "null". Failed requests should still answer their callers, and leaving out a colour extra shouldn't break the card screen.

Right now `CardViewModel.getCustomerCredentials` calls back only when `response.code` is "Success". If the code is anything else, or `onError` fires, the chain in `EntryFragment` just stops. The credentials call will now answer null on refusal and on error, and `getCustomerDetails` will answer "Failure" in the same cases. That means the lambda in `EntryFragment` has to take a nullable `CustomerCredentials` and read `it?.email` and `it?.password`. `toString()` on a null gives "null", so `getAuthToken` still gets called with strings and can fail on its own.

I prefer that to returning early from the fragment, because every step then ends by answering. The probable payoff is that the loading dialog gets dismissed. That still needs a look, since the test expects no showing dialog once the card screen appears with no clients seeded.

The colour extras in `EntryActivity` become nullable, and screens such as `MobileVerificationFragment` skip `Color.parseColor` when a colour is null. Tests should pin down that the card screen opens without `TEXT_COLOR`, and that with no clients seeded the card screen still appears, no dialog is left showing, and an unknown customer's details call answers "Failure".